The Google map on the school information screen is never told when the activity goes into the background. Its resume and destroy calls are forwarded, but pause is not. The map should follow the activity's lifecycle fully, so it stops rendering and tracking location while hidden and does not keep working in the background.

Right now the activity creates the MapView in its setup code, calls mapView.onCreate(savedInstanceState) before getMapAsync, and forwards onResume and onDestroy through null-guarded calls. Nothing reaches mapView.onPause. MapView requires the host to forward every lifecycle method, so when the user leaves the screen the map stays in a resumed state. It probably keeps rendering or holding location resources until destroy. That is wasteful, and the map's internal state gets out of step with the activity.

The fix is an onPause override that calls super.onPause() and then mapView.onPause(). It keeps the same null guard as onResume, because mapView is assigned inside the setup block and may still be null if that block did not run. I'm also updating the comment near mapView.onCreate so it lists pause along with resume and destroy. It's worth checking whether onStart, onStop, onLowMemory and onSaveInstanceState are forwarded anywhere. A test should check that pausing the activity pauses the map, and that a null mapView does not crash.